The dress-up model exposes its Spine skeleton and its photoshoot animation ids under names that do not match how the rest of the code names these things, so readers cannot tell from the name what they are. The model's naming is being brought into line, and the photoshoot screen must keep working against it: the play button still appears on the "play" bone, the "bg" bone is still found, and any photoshoot animation ending still counts as pressing play.

The photoshoot screen reaches into the dress-up model in two ways. In onAnimationComplete it compares the finished id against the three photoshoot animation ids, and if any of them matches it calls onPlayPressed. During setup it looks up the "bg" and "play" bones through the model's skeleton field and builds the play button from the "play" bone's position. The model is being reworked so that its Spine skeleton field is named spineSkeleton, the same as on the other animation objects, and the three photoshoot ids become upper-case constants. This screen only has to follow those names. None of its behaviour changes: the same three ids still end in onPlayPressed, and the bone lookups still go through the same inner skeleton call.

I keep this to a rename and leave the logic alone. Routing the bone lookups through some new accessor on the model could be tidier, but the other screens that use the model, the level pop-up and the description screen, keep reaching through spineSkeleton.skeleton directly, so this screen should match them. The skin-select screen probably needs a look as well, because it now reads and sets the time through the model itself. A test should check that each of the three photoshoot animations finishing still triggers play, and that the play button is placed at the "play" bone after the model has been positioned.